On the push notification settings screen, toggling two switches quickly loses one change. The second toggle is built on the old state, so the server ends up with only one of them. A failed save also leaves the screen showing the unsaved state. Leaving the screen and then bringing the app back to the foreground still reaches the old screen. Every toggle should be kept, and the screen should always show what the server actually holds.

Right now the switch listener builds `updated_settings` and `updateModels` from `notificationDataArray`. It only assigns `updateModels` back to `notificationDataArray` inside `onResponse`, in both the 200 branch and the error branch. If a second switch is toggled before the first answer arrives, it builds from the stale array, and its request overwrites the first change. So I assign `notificationDataArray = updateModels` as soon as the change is made, before enqueueing. That way the next toggle stacks on top of it. Because the model now moves ahead of the server, a non-200 answer or `onFailure` has to reverse it. I add an `undoSetting(newState)` that recomputes the model with `!newState` at `mPosition`, clears `switches`, resets the adaptor and calls `checkEnableAll`. I could keep the old assign-on-success approach and queue calls instead, but that is more state for little gain. In the enable-all path, the error branch stops applying `updateModels`, and `onFailure` now redraws from the model.

Separately, the fragment observes `ProcessLifecycleOwner` and never unregisters. An app start after the screen is gone still calls into it. I remove the observer in `onDestroyView`. The tests need to pin down three things. First, toggling items 1 and 2 back to back sends "1=true,2=false,3=true;" and the rows read correctly. Second, driving ON_STOP and ON_START after going back does not reach the departed fragment. Third, that second test should not crash.